A PK join never marks the statistics state as PK, so a COMPLETE event after a PK join overwrites the main channel's result instead of filling the PK fields. Calling start() again on a repeat join also resets only the report timer, not everything a fresh start needs. Both paths should behave correctly on rejoin.

In the JOIN_CHANNEL handler, `s.isPK = getBoolean("isPk")` sits inside the `if (!getBoolean("isPk"))` block, so it can only ever assign false. The comment even says so. The COMPLETE branch then relies on isPK to route results to the PK fields, and that route is unreachable. I'll move the assignment after the if, so every join records whether it is a PK join. The main-channel fields (appIdStr, joinChannelTs, callStartTs) still update only for non-PK joins. One consequence: a later non-PK join clears isPK, and a test should cover a PK join followed by COMPLETE filling only the pk fields, and a normal join resetting the flag.

In start(), the comment promises that a repeat join doesn't depend on the timer's previous state, and only `reportTimer.stop()` runs before `startDelay()`. After that, start() creates a new VolumeBroadcastReceiver on volumeObserver. Calling the class's own stop() is probably the right teardown, because it likely also releases the previous receiver. I still need to check that stop() has no side effects, such as a final report or a flush, that would be wrong at this point.